When a rank item is bound with an empty banner list, the first banner card keeps whatever visibility and content it had from its previous binding. In a recycled list this can show a stale banner that belongs to another item. With no banners, the first card should be hidden.

Right now `bindBanners` only touches `rlCard1` when `banners.size() > 0`. In that case it makes the card visible, fills it, sets its tags and binds exposure through `ExposureTracker.bindExposure`. Card 2 already has an explicit hidden path when there are fewer than two banners. Card 1 has none, so an empty list leaves it exactly as the last binding left it. Because the ViewHolder is recycled, that is probably an old banner from a different row. The doc comment even documents this keep-previous behavior.

The fix is to give card 1 the same treatment as card 2. I'll add an else branch that sets `rlCard1` to `View.GONE` and also reports it through `VdsAgent.onSetViewVisibility`, so the tracking hook sees the change. I'll also rewrite the doc comment to say an empty list hides card 1. The `bindData` counterpart gets the matching change so the two stay consistent.

A test should bind one banner, then rebind with an empty list, and assert that card 1 is GONE. It should also check that card 2 stays hidden and that the link still depends only on showMore being 1.